The card converter still depends on unclear helper names: it uses one object to build its converter_name logging parameters, calls another helper on the same pair beforehand, and reuses a third class's shared array for empty tracking bytes. These should use standard, readable library equivalents, consistent with the other converters, so the code is easier to follow and maintain. Behaviour should stay unchanged.

Today CardConverter2 takes the simple class name and calls bagc.a("converter_name", converterName), which is probably a null or argument check. It then wraps the entries array in new bapn(null, loggingEntries, 1), a one-entry map, and assigns it to builder.loggingParams. When frameStyle.alignment has size zero, it assigns bdie.a as trackingParams. Otherwise it copies the bytes into a new array. What these names mean is unclear. I read them as a single-entry immutable map and a shared empty byte array, so I can swap in ImmutableMap.of(loggingEntries[0], loggingEntries[1]) and Internal.EMPTY_BYTE_ARRAY. Sibling converters like ListItemConverter2, SquareItemConverter and ActionsConverter are getting the same substitution, so doing the same here keeps them consistent.

I drop the bagc.a call. ImmutableMap.of rejects null keys and values on its own, so the check isn't needed. I keep the loggingEntries array rather than inlining the literals so the rest of the method stays put. I still need to confirm that the loggingParams field accepts an ImmutableMap, which I'll do by checking its declared type. I also update the comment that names the empty array, and I add imports for ImmutableMap and Internal. A test should check two things: that loggingParams holds exactly the one converter_name entry mapped to "CardConverter2", and that an empty alignment yields a zero-length trackingParams while non-empty bytes are copied unchanged.